The multi-city reprice session callback is hard to read and maintain. It parses the reprice result through a class and method with unclear names (`q` and `a`), and the controller field and booking helper call it uses have vague names. Sibling reprice callbacks are being moved to plain Gson names. This callback should follow so the codebase reads and builds consistently, with reprice behaviour unchanged.

Right now the callback parses the JSON body into a `RepriceResponse` with `new q().a(...)` and stores it on `controller.regularResponse` before checking it. The success condition is a price result whose error list is null or empty. On success it copies the session's concession type into `controller.concessionPaxType`, rebuilds the passenger list with `buildPassengers(false)`, sets it on `repricePayload`, and calls `BookingHelper.submitRepriceRequest` with the controller as listener. The logic is fine. The problem is the names. `q`/`a` says nothing about what it does. `concessionPaxType` hides that the value is staged for the pending second reprice. `submitRepriceRequest` does not say it is the multi-city reprice.

I'm switching the import to `com.google.gson.Gson` and calling `fromJson`, the same as in `RepriceCallback`, `ModifyRepriceCallback` and `AdditionalInformation`. The parse result and the null checks stay the same. The field becomes `pendingConcessionPaxType` and the helper becomes `repriceMultiCity`. Both have to be renamed at their declarations and at every other caller, which still needs a search. I'm keeping the rename in the callers rather than adding aliases, so the old names don't linger.

A test should pin down three cases. An empty or null error list triggers the second reprice with the session's concession type copied over. A non-empty list goes to the error message path. The parsed response stays on the controller either way.